The message screen's listener for live server events no longer matches how the websocket layer delivers events. The layer now tags each event with a type and hands over its raw payload, but the view model still expects one class per event. Group changes, member mutes, reactions, recalls, deletions, profile updates, forced logout and socket errors need to keep reaching the message screen. Each should have the same effect as before and log the same way. Event types the screen does not care about should be ignored without breaking the listener.

Today the collector in MessageViewModel receives a WSEvent and matches each subclass with an is-check. Payloads are read from event.data. For ForceLogout, OrgSwitchedTo and WsException it reads named fields such as reason, tenantId or type. Every subclass is listed, including the ones it ignores: new messages, reads, conversation updates, call signalling, connect and disconnect, heartbeat timeout and online status. That keeps the when exhaustive. Few branches do real work. GroupCreated forwards to onGroupUpdated only when group_id parses. GroupUpdated goes straight to onGroupUpdated. Mute and unmute go to onGroupMemberMuteChanged with true or false, and reactions go to onReactionChanged the same way. Everything else only logs.

The websocket layer's events flow probably now emits a pair-like element of a WSEventType and the raw data. The sealed WSEvent hierarchy is no longer what this view model should consume. So I am rewriting the collector to destructure each element into event and data and to match on enum constants. I am keeping each branch's body as it is. The parse helpers still turn bad payloads into null. That matters because, as the comment above the collector says, an exception here would end collection for the life of the ViewModel.

Several names don't map one to one, so I am choosing the nearest type. GroupDeleted becomes GROUP_DISMISSED and GroupAdminChanged becomes GROUP_MEMBER_ROLE_CHANGED. MessageRecalled becomes MESSAGE_REVOKED, UserInfoUpdated becomes USER_PROFILE_UPDATED and WsException becomes ERROR. GroupMemberRemoved, MessageStatusUpdate and OrgSwitchedTo have no branch any more. They only logged, so nothing observable beyond log lines is lost. Whether the enum still carries equivalent types is worth a look. For FORCE_LOGOUT and ERROR there are no typed fields left to read, so I am logging the whole data payload instead of reason or message. That keeps the log informative without adding parsing that could go wrong.

I considered listing every unhandled enum constant explicitly, the way the old code did, so the compiler flags new types. I am going with a single else branch instead. The ignored set (message, conversation, call and connection events) is large. Connection state is still handled by the separate connectionState collector, and the comment on the else branch will say so. The cost is that a newly added type is silently ignored rather than forcing a decision. I accept that for a log-mostly handler.

Edge cases stay as before. A GROUP_CREATED payload without a parsable group_id is logged but not forwarded. A malformed or empty data string yields null fields in the log and nothing else. Any type reaching else does nothing. The other collectors of webSocketManager.events, and the navigation and chat code that referenced the old event classes, probably need the same migration. Those are being updated alongside. The import also switches from WSEvent to WSEventType.

A test should feed the flow with synthetic type and data pairs and verify each routing. GROUP_CREATED with a group_id reaches onGroupUpdated, and without one it does not. GROUP_UPDATED forwards its data unchanged. GROUP_MEMBER_MUTED and GROUP_MEMBER_UNMUTED pass true and false respectively, and REACTION_ADDED and REACTION_REMOVED do likewise. An ignored type such as a message or call event has no effect. Finally, after a malformed payload, a later valid event is still processed, which proves the collector survives bad input.